In the currency converter, typing a multi-step expression such as 2×(12+8)-40÷8 into the target amount with the calculator keyboard does not work. Each keystroke redraws the screen, and the half-typed expression is replaced by a plain number. The expression should stay intact while it is being typed and convert correctly when the user presses done.

IEditMoney keeps the typed text in `expression` while the keyboard is open, and `updateExpressionNonCallback` overwrites it with a formatted number. Each key probably triggers a recalculation and a list redraw. The redraw pushes values back into every row, including the one being edited, through that method, so the partial expression is lost. My fix is a flag in IEditMoney. It is set when the keyboard opens with `backupExpression`, and cleared in `finishCalculate` before `updateExpression` runs. While the flag is set, `updateExpressionNonCallback` returns early. I prefer this to having the adapter skip the focused row, because only the field knows whether its keyboard is open. The flag is cleared before the result is written back, so both a successful result and a restore of the backup still go through.

The test should type the expression key by key, letting the main looper run after each key so the redraws happen. It then checks that the conversion uses 35. A second expression, 2+3×4, checks precedence and gives 14. This also confirms that a second edit session works after the flag is reset.